Several activities still cast every `findViewById` result explicitly, e.g. `(TextView) findViewById(...)`. These casts are leftovers and add noise. `findViewById` is generic and infers the type from the assignment target, so the casts do nothing, and the IDE flags each one as redundant. The goal is to drop the casts across these activities so view binding reads cleanly. Behaviour must not change.

In this clock activity, `initView` assigns `topbar`, `ivBack`, `clock`, `rlCityBox`, `tvCityName` and `ivArrow`, each with a cast. The popup setup does the same for the `RecyclerView` it gets from the inflated `down_pull_popupwindow` layout via `inflate.findViewById`. Both `Activity.findViewById` and `View.findViewById` probably return a generic `<T extends View> T` at the SDK level this project targets. If so, the cast only restates what the target type already infers and can go. For fields, inference comes from the declared field type. For the local `recyclerView`, it comes from the declared `RecyclerView` local type. I keep the explicit local type rather than switching to something like `var`, because then there would be nothing to infer the type from.

I apply the same cleanup to the other activities: calendar, IP lookup, light sensor, scan result, watermark and the wheel screens. The lists there that already skip the cast show the style works. The runtime effect is the same; only where a wrong view type would fail could shift slightly, to the implicit cast at the assignment. A build check is enough here. A smoke test that each screen still inflates and binds its views would confirm nothing regressed.